The home screen's tests only cover the happy path. They do not show what happens when the version check gets an unusable reply, when the app knows the country but not the city, or when someone searches and leaves the screen before the network answers. We want coverage showing that a bad version reply leaves no update flag stored, and that a search typed in that state still opens the results list. The ping form test should also reach the name check it claims to test.

The home tests start HomePageSlidingActivity against the stub server with working URLs. The error branches never run: a version reply that cannot be used, a country with no city, and a screen torn down while requests are still pending. I want one scenario that chains these. First I point AppConstant.version_url at a stub path with no valid reply, start the screen, and check that "isUpdateAvailable" in the "mayifind" preferences stays empty. Then I restore the URL so it does not leak into other tests.

Next I set the country to "India" on MyApplication and leave the city unset. I drive the screen through an ActivityController instead of start(), because I need to type "pizza" into txtSpeechInput, fire IME_ACTION_SEARCH, and then pause, stop and destroy the screen before settle() lets the replies arrive. The test should pin down that DetailListViewActivity is still the started screen afterwards, so a late reply does not cancel or replace the navigation. Driving the activity by hand is the only way to get that ordering. Whether any home code needs to change to make this pass still needs a look.

The existing ping form test clicks btnSend with every field empty and expects "Please enter your name". The form probably validates the mobile number before the name, so an empty etMob would stop at a different message. Filling etMob with "9876543210" first makes the test reach the name check it is named for. The other test classes get similar failure-path scenarios alongside this one.